The annotation lookup in AnnotatedDeclaration is written against kotlin.reflect.jvm.internal.impl.name types with unclear single-letter names (c_2, b()). These names are hard to read and don't match the rest of the model. Callers should pass an FqName and match it against an annotation's classId through the library's readable API. Lookup behaviour stays the same.

Today findAnnotation takes its target name as a c_2. It walks declaration.annotations and returns the first annotation whose classId?.b() equals that name. Returns null if none match. A null classId never matches. I can't tell what c_2 or b() mean from their names. Sibling code has the same problem: ClassDeclaration.classId is typed b_2, and the Any-method checks call name.g() and fqName.b(). So this is a coordinated rename across the model, not a change confined to this file.

I'll type the parameter as FqName and compare against classId?.asSingleFqName(). That keeps the comparison between two FqName values, so behaviour is unchanged. It relies on ClassDeclaration.classId becoming ClassId in the same change. AnnotatedType's delegating findAnnotation also has to take FqName so it still compiles. The docstring still says "classId.b()" and should probably be updated to match. A test should pin down three things: it returns the first match when several annotations share a name, it returns null when nothing matches, and an annotation with a null classId is skipped.